The clue list in the talk screen goes out of sync. When the desktop clue list comes back empty, for example after a reset or after the DM recovers clues, the old clues stay on screen. Players see clues that no longer exist and only get the empty-list bubble hint on top of them. Also, when the fragment's view is torn down and rebuilt, for example on back-stack navigation, updates may run more than once or reach a view that is gone. The list should always show the current clues, and each update should be handled once, by the live view only.

In `initObserve`, every LiveData subscription uses the fragment itself as the lifecycle owner. That covers `desktopClueList` and the `shareVM` streams: shared, others-shared, reset, DM public, role public, DM send-to-user and DM recovery. A fragment outlives its view. When the view is destroyed and recreated, those observers stay active, and `initObserve` probably adds a new set each time. Old callbacks then run against a stale `binding`, and handlers such as `addSharedClue` or the reloads via `getDesktopClueList` can fire twice. I'll switch all of them to `viewLifecycleOwner`. It is the owner tied to the view these callbacks touch, so observers go away with the view and come back exactly once on the next `onCreateView` path. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one.

The second bug is in the `desktopClueList` observer. The branch that adds new clues updates the adapter and scrolls. The `else` branch only decides whether to show the empty-list bubble to players (never to DM or OB). It never hands the new list to `mClueAdapter`, so whatever was there before stays visible. I'll call `mClueAdapter.setList(it)` at the top of that branch so the adapter always matches the data before the hint logic runs. The red-mark check is `it.size > desktopClueSize`, and I'm leaving it as is.

I still need to check where `initObserve` is called from. If it runs before the view exists, for example in `onCreate`, then `viewLifecycleOwner` will throw. A test should emit a non-empty list and then an empty one, and check that the adapter ends up empty and the hint appears only for non-DM, non-OB users. It should also recreate the view and check that one emission from `iSharedClueLD` adds the clue only once.